The expenses list screen, like several sibling activities, refers to its progress dialog through an unclear type named `b_2` imported from `androidx.appcompat.app`. That name says nothing about what the object is, which makes the loading flow hard to read and maintain. The screen should use the real AppCompat alert dialog type, so its progress handling reads plainly and matches the rest of the app.

In this activity, the load path adds FLAG_KEEP_SCREEN_ON, creates a progress dialog with createProgressDialog(R.string.loading), and runs fetchExpenses on a single-thread executor. fetchExpenses then passes the dialog to onExpensesLoaded, which dismisses it before the finishing check. Every one of these places types the dialog as `b_2`, whose meaning is unclear. `b_2` holds the same spot that androidx.appcompat.app.AlertDialog would, so I will change the import and every declaration to AlertDialog. Runtime behaviour should stay the same: the same dialog object goes through the same calls, and dismissal still happens first.

I am renaming the type instead of wrapping it or adding an alias, because renaming keeps the file consistent with the other activities that get the same treatment. Those include DispoPeriodicListActivity, CommitmentsActivity and MemosActivity, where `d3.a_2` becomes Gson's TypeToken. The helpers createProgressDialog and dismissDialog probably sit in BaseActivity, so I need to check that they take and return AlertDialog. If they don't, this file won't compile. There is no logic to test here. The real check is a clean build, plus a quick look to confirm the loading dialog still shows and dismisses on the expenses screen.